Mutation classes like DeleteSubAlbumMutation implement the operation interface N_2 without its data type argument. Their rootField() is a standalone method rather than an override, so generic client code cannot see or type the result. Each mutation should declare its Data type and fulfil the interface's root-field contract.

Right now DeleteSubAlbumMutation declares itself as a plain N_2. Its adapter() already returns a_2<Data>, so the response type is known but never exposed through the interface. rootField() is written as an ordinary fun, so anything that works through N_2 cannot rely on it. The root cause is that the interface is generic and expects rootField() as a member, but these classes were written against a raw, untyped form. I'll declare N_2<DeleteSubAlbumMutation.Data> and mark rootField() as override, keeping its body (the "data" builder on Mutation.type with the __root selections) as it is.

The same fix is needed across the other mutations: AccountDelete, DeleteVideo, ShareAlbum, GetVideoUploadURLs, AlbumAddPhotos and more. A few of these (GetVideoUploadURLs, AlbumAddPhotos) have adapter() return a bare a_2, and that probably needs a look once the type argument is in place. A test should check that each mutation compiles as N_2 of its own Data and that rootField() resolves through the interface.